The secondary headphone list can get stuck for good. Once a response is stored in the local cache under the list's title or a node URL, the network is never asked again for it. So a body that fails to parse stays cached and breaks the list on every later visit. An empty node list also leaves the progress dialog spinning forever. Reloading does not start cleanly, and the per-node data does not reliably load node after node. I want a bad response not to poison the cache, the dialog always dismissed, and each load to fetch every node's data in order from a fresh state.

Today `senderjiHeadRequest` and `senderjiHeadDataRequest` read the cache first and only go to the network on a miss. On success they call the parse method and only then `kv.encode` the body. The encode runs whatever the parse found. If `parseerjiHead` or `parseerjiHeadData` throws a `JSONException`, the broken body is still stored. Every later visit takes the cache path and fails the same way, and nothing ever clears it. Separately, when `mJSONArray.length() == 0` the parse just returns. No handler message is sent and nothing closes the dialog that `senderjiHeadRequest` opened.

For the cache, I clear the key in each `JSONException` catch: `title` for the head list and `nodeUrl` for node data. That only works if the encode happens before the parse. Otherwise the removal would run first and the encode would put the bad body straight back. So I swap the order in both `onSuccess` callbacks. I could instead encode only after a successful parse. But that would need a success signal threaded out of methods that report through handler messages, and the cache-hit path would still need the catch-side cleanup anyway. Clearing in the catch covers both paths. On the empty-array branch I close the progress dialog before returning.

For sequencing, the `MSG_REQUEST_SUCCESS` branch of the handler should fire the next node request, `senderjiHeadDataRequest(dataUrl[index], index)`. It is guarded by `dataName != null && index < dataName.length` so the last node ends the chain and an unset list does no harm. This leans on `index` being advanced somewhere before that message is handled, probably in the data parse or in `handleMsgRequestSuccess`. I need to confirm that, or the same node gets requested forever. I also need to confirm that `dataUrl` is at least as long as `dataName`. Because a fresh load or a refresh must start over, `senderjiHeadRequest` resets `index` to 0 and replaces `mRecList` with a new `RecList`, so old entries don't pile up.

A test should cover several cases. Feed malformed JSON once, then valid JSON, and check that the second load hits the network and shows data. Check that an empty nodeList dismisses the dialog. Check that a list of several nodes requests each URL once, in order, and stops at the end. Check that a refresh does not duplicate entries.